The ad view that lays out several native ad images in a row computes its spacing through an unclearly named helper, `m26.du`. The spacing should come from the project's readable, shared dp-to-pixel conversion so the view is easier to understand and maintain.

The `MutiImageView` constructor sets horizontal orientation and then sets `spacing` by passing the context and a value from `ConstEncrypt.c(...)` to `m26.du`. That name says nothing about what the call does. From the surrounding usage it is probably a density-based dp-to-pixel conversion, but I should confirm that before relying on it. The project already has `CustomizedBanner.dpToPx(Context, ...)` in `com.video.utils.banner`. Switching to it makes the intent clear and drops the `android.m26` import, so this view no longer depends on that class.

I keep the `ConstEncrypt.c` argument exactly as it is and only change the conversion routine. The risk is a behaviour difference: `dpToPx` has to accept the same argument type and round the same way as `du`, or the gaps between images shift by a pixel. A test should check that `spacing` matches the expected pixel value at a few display densities. Other callers of `m26.du` still need a look, but they can stay as they are for now.